The command hook that panels override is being renamed in the base panel classes from dispatchCommand to executeCommand. GeschaeftsLiegenschaften still overrides the old name. Because of that, its ERFASSEN and related commands would silently stop firing, and unrecognised commands would no longer reach the superclass chain.

GeschaeftsLiegenschaften overrides dispatchCommand. It handles ERFASSEN by recording the entry fields into the selected row through saveRow, and it handles a few other commands that mark the form dirty. Everything else falls through to super.dispatchCommand. The hook on the superclass side is probably moving to executeCommand across the framework, since sibling panels such as FilterPanel, SimpleRulePanel, EmptyFormView and the AbzugKrankheitUnfall variants are being renamed the same way. If this method keeps the old name, it probably no longer overrides anything, and the super call may not compile.

I rename both the declaration and the super call, and leave the body and its branches as they are. Renaming only the declaration would leave the fallthrough aimed at a method that probably no longer exists. Adding an @Override annotation would help catch this kind of drift, but I keep the edit minimal to match the other panels. A test should send ERFASSEN through the panel's command path and check that saveRow runs. It should also check that an unknown command still reaches the superclass handler.